A MerchantRequest of product type DCC can never be built. There is no way to give it a card BIN, so the BIN is always null and the cardBin check refuses every DCC request. Callers need to be able to supply the card BIN so that DCC requests validate and carry it.

Right now the validation method sets a local cardBin to null, with a comment saying the builder has no card BIN. The check that follows passes only if cardBin is non-empty or the productType is not DCC. So with DCC it always fails, and every DCC request is rejected. The fix that fits the class is to give cardBin the same shape as the other fields: a public field on the Builder and a final field on MerchantRequest, copied in the constructor. Validation then reads the field in place of the hardcoded local. The condition itself stays as it is, so MCP and a null productType still pass this check, and a null productType is still rejected two checks later.

I still need to check that the JSON output includes cardBin. A test should confirm that a DCC request with no BIN still fails with "Invalid cardBin". It should also confirm that setting the BIN to "512345" produces JSON whose cardBin is "512345" and whose baseAmount currency is "INR".